Several UI tests each keep their own private helper that measures and lays out a view or RecyclerView on a fake phone screen before reading its rows. The copies have drifted: one lays lists out 3000 px high, others 4000 px. The tests should share one layout routine.

ShoppingPathTest has a private row(RecyclerView, int) that measures the list at exactly 1080 by 4000, lays it out at those bounds and returns getChildAt(index). MerchantBrowseTest has the same method but uses 3000 px for the height. CheckoutFragmentTest has a generic layOut that uses 1080 by 4000 for any view. The same idea exists three times, and the heights do not match. A fourth test would probably add a fourth copy.

I am putting a small final Screen class in app.testing, next to MainLooper. It holds layOut and row, and row calls layOut so there is only one pair of dimensions. I keep the private constructor so nobody instantiates it. Each test statically imports the helper it needs and drops its local copy, so the call sites stay the same. The change is not only tidying: MerchantBrowseTest now lays lists out 4000 px high instead of 3000, so more rows may exist as children. Its getChildAt indices still need a check after the change. The View and RecyclerView imports that the removed helpers used also need a look, in case they are now unused.